Several Robolectric tests need the text of the page a WebView was told to load, and each repeats the same inline Scanner-over-URL-stream snippet to fetch it. The duplication clutters the tests and invites drift. Fetching a loaded page's body as text should be a single shared one-liner.

In the station tools test, after the chart activity starts, I take the WebView's last loaded URL from its shadow. Then I open a java.util.Scanner on the URL's stream as UTF-8 and use the "\\A" delimiter to pull the whole body into `page`. The DNA test in NumbersScreensTest has the same block, with `dna` in place of `page`. The helper belongs on ServerRule because that class already carries the test-server utilities, such as `await` and the last SMS code. So I add a static `read(String url)` there that throws IOException and closes the Scanner with try-with-resources, as the inline version does. Both call sites then become `ServerRule.read(url)`.

Behaviour has to stay exactly as it is. The charset, the delimiter and the closing of the stream must not change. The assertions that follow must still check for "红球走势", the 2024150 row and the hit cell 07. The test should keep passing unchanged against the same server.